This device Wi-Fi list screen has three problems. If a user types a wrong device password, it is saved locally before login is even tried, so the bad password sticks and later logins fail. Starting a new Wi-Fi connection attempt while an earlier status poll is still running can reset or mix up that poll's counters and login state, so the reported connection status is wrong. And the screen can crash when it opens without a valid device. Passwords should persist only after a successful login, polls should never interfere with each other, and a missing device should not crash.

Right now, when the password dialog gets a non-empty entry, it calls savePswToLocal() and then loginDevice(). The password is persisted whether or not login works. If it is wrong, the failed login sends the user back to the dialog, but the bad value is already stored. I want to put the typed value on mDeviceInfoEx with setPassword so loginDevice can use it, and only call savePswToLocal() from handleLoginDeviceSuccess. I guard that with mPassword != null because login can also succeed with an already stored password, and in that case nothing was typed. I still need to check that savePswToLocal reads from mPassword or the device record in a way that fits this new order.

The polling problem is in searchDvrWifiCfg. It resets mCount and mWifiStatus on the calling thread before handing the work to the pool. The worker then busy-waits on mIsSearchCfg until any earlier loop clears it. That means the reset can land in the middle of a loop that is still running and corrupt its streak. There is also a second problem: two queued workers can both see the flag go false and both start, sharing mCount, mWifiStatus and mLoginId. A better flag check would not fix the race between checking and setting it. So I will wrap the whole worker body in a synchronized block on a dedicated final lock object, and move the reset inside it, after the wait. That way the next loop only starts once the earlier one has finished, including its logoutDevice() and mLoginId = -1. I am keeping the existing wait on the flag inside the block. With the lock held it is mostly redundant, but it still covers any loop started somewhere else. I am not changing the poll count or interval.

For the crash, initDate() can probably leave mDeviceInfoEx null, and findViews, initUi and the rest then dereference it. I will return right after initDate() when it is null. setContentView has already run at that point, so I should check whether initDate finishes the activity in this case. Otherwise the user is left looking at an empty page.

Tests should cover four cases. First, a wrong password followed by a failed login leaves the stored password unchanged. Second, a correct typed password is saved after login succeeds. Third, starting two searches back to back gives each its own streak and never runs the loops at the same time. Fourth, opening the screen with no device record does not crash.